The dialog helpers across the app still cast every `findViewById` result to `TextView` by hand. Since the generic `findViewById` arrived (API 26 / support libraries), those casts are redundant noise and draw lint warnings. The wanted outcome is clean lookups with no change to how any dialog behaves.

In `PresenterObserveDetail`, the login-failure dialog inflates `dialog_loginfail` and fetches `tvTitle`, `tvContent` and `tvOk` with explicit `(TextView)` casts. The same pattern repeats in `SplashActivity`, `CommonUtil`, `BaseFragment` and `BaseActivity`. `Dialog.findViewById` is now a generic method that infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Removing the casts keeps the types and runtime behaviour the same. A view with the wrong type would still fail at the assignment, just as the explicit cast fails now.

I'm doing this as a plain cast cleanup, touching each dialog site in turn, rather than a shared dialog builder, which would change structure and risk behaviour. The empty-title check and the click listeners stay as they are. Other call sites in the project probably need the same sweep. This relies on compiling against an SDK where `findViewById` is generic, so the compile SDK needs a check. No new test is needed. A successful build and the dialogs still showing are enough.